The generated-style binding classes, such as CollectionManagerItemBinding, implement an interface with an unclear name (h5.a_2) and look up child views through an equally unclear helper (h5.b_2.a). Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot easily tell what the helper does. The bindings should use the standard AndroidX view binding interface and child lookup instead. Binding behaviour must stay the same: every field is non-null after a successful bind, and missing views are still reported.

Right now CollectionManagerItemBinding implements a_2. Its bind method fetches each required child with b_2.a(rootView, id) and casts the result to the declared type, such as AppCompatImageView, Barrier, Switch or TextView. On null it breaks out of the missingId block. The collectionSummary view is kept as a plain View and wrapped with CollectionSummaryBinding.bind. Going by its call sites, the helper seems to do the same job as the standard child-by-id lookup, and the interface seems to play the role of the standard binding contract. Neither name says so.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not renaming or documenting the h5 types because the library already defines this exact contract. Using it means these bindings work with any code written against ViewBinding. The lookup has to return null for an absent id, so the missingId path and its final error still trigger as before. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException. The nested summary is still bound right after its null check. I need to confirm the class's root accessor satisfies ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath.

The same edit belongs in every binding class that uses a_2 and b_2, including CollectionListItemBinding, MessageOutgoingBinding and MapDownloadHeaderBinding. Any leftover references to the h5 types still need a look. A test should inflate the layout and check that bind returns non-null fields and an instance of ViewBinding. It should also check that a layout missing one required id, such as the barrier, still makes bind fail and names that id.